When someone opens the join step for a pool they have been invited to, the only choices are to join or to close. There is no way to turn the invitation down, so it stays open. Invited users should also be able to decline from the same screen, and only when their membership is an invitation. Separately, messages the step produces, such as a wrong password or a failed join, are not visible on this step. They should appear under it so users know why nothing happened.

In JoinTorriTroStep, the join branch draws a close text, which runs ViewModelActionReference 10, and a PrimaryButton that runs ViewModelActionReference 0. The button is enabled only while the progress overlay is not visible. Nothing reacts to the membership being an invitation. After the step content, the composable only draws a CircularProgressIndicator when isProgressOverlayVisible is true. Nothing listens to the view model's snackbar channel here, so its messages probably go unseen on this step.

I'll add a SecondaryButton labelled with R.string.decline under the join button. It appears only when step.pool.membership?.status equals Invited. The safe call means a pool with no membership shows no decline button. It calls ViewModelActionRef with index 28, which I take to answer the invitation as DECLINED. That index has to match what the view model exposes, so I'll check it rather than assume. The button uses the same !step.progressOverlayVisible enabled flag as join, so neither can be pressed mid-request. I'm reusing the existing action-reference style instead of calling the view model directly, to stay consistent with the other buttons. I'll also check that the decline string resource exists.

At the end of the composable I'll call showSnackbarHost(viewModel.getSnackbarChannel()). Then errors like a wrong password show under the step for every variant, not just the join one.

Tests should check that decline appears only for Invited membership and is disabled while the overlay shows. They should also check that tapping it triggers action 28, and that a message sent on the channel appears.